Rounded cards across the app are built on an in-house `app.card.RoundCardView`, while the rest of the UI moves toward Material Components. The shortcut bar's four slot cards, along with the other cards that use this class, should become standard Material cards. They should keep the same look: a 12dp radius, no elevation, no compat padding, and the same size behavior. The goal is one card implementation, themed consistently through `cardViewStyle`, instead of a custom class that has to be kept in sync with the Material one.

Right now `ShortcutBar` keeps a `RoundCardView[]` of four slot cards. Each card is made with `new RoundCardView(context, R.attr.cardViewStyle)`, then gets a 12dp radius, zero elevation and `setUseCompatPadding(false)`. Later, `onMeasure` loops over the same array to size the cards at 48dp when the available width is at least 600dp, and 44dp otherwise. The custom class uses a two-argument constructor that takes the style attribute directly. That does not match Material's standard (Context, AttributeSet, int) form.

I'm replacing the type with `MaterialCardView` in the import, the field, the array allocation, the construction site and the local in `onMeasure`. For construction I pass `null` as the attribute set and keep `R.attr.cardViewStyle` as the default style attribute, so theming still comes from the same attribute. I'm not wrapping `MaterialCardView` in a thin subclass that keeps the old two-argument constructor. That would leave a custom card type in place, which is the thing this work removes. The setters called on the card (`setRadius`, `setCardElevation`, `setUseCompatPadding`) exist on the Material card through CardView, so the configuration code stays as it is.

The other classes need the same treatment: `ConstrainedCardView`, `ScreenTimeCard`, `TopicCardView`, `HistoryChip`, `BannerPager`, `EditTextDialog`, `DiscussionImageLayout`, `DialogUtil`, `TopicCard` and `BoardListAdapter`. I should grep for any other remaining references before deleting the old class. One thing to watch: `MaterialCardView` may apply a theme stroke or ripple that `RoundCardView` did not. A quick visual test should confirm the radius, the absence of elevation, and the 44dp and 48dp slot sizes on either side of the 600dp width threshold.